In the electron analysis screen's response parsing, the object that maps each originalData row id to its comma-separated point names is held in a variable called `jsonObject1`. That name sits right next to the per-row `jsonObject` and is easy to misread or swap. Give it a name that says what it holds, with behaviour left exactly as it is.

The parsing code takes `rows` from datas, reads the first element of the `locationName` array into `jsonObject1`, and then loops over `originalData`. For each row it looks up `jsonObject1.getString(id)`, passes the result through `EmptyUtils.BackNotNullStr`, and splits it on commas to build the route point names. Inside the loop the current row is `jsonObject`, so the two names differ by one digit. A reader can easily mix up the lookup table with the current row. The comment above already says the object maps row ids to point names, so `locationNames` is the fitting name.

This is a pure rename. Only the declaration and the one use inside the loop refer to it. I still need to check that no other code in the method uses `jsonObject1` and that `locationNames` doesn't shadow an existing field or local. Behaviour stays the same: id lookup, null handling and splitting are untouched. A test, if any, only needs to confirm that parsing a sample response still gives the same joined route names per task.